The particle drawing routine creates a fresh rectangle object for every particle on every frame. With many puffs drawn each frame, this churns the garbage collector and can cause stutter. Drawing should stay visually identical but stop allocating per particle.

Right now the draw loop in Particles goes over each particle, sets the paint alpha from its age, and calls canvas.drawBitmap with a new RectF built from the particle's centre and the half width and half height. That is one allocation per particle per frame. On Android, allocating inside a draw path is a known source of GC pauses, and particle effects are the worst case because the count can be large.

The fix is to keep one RectF as a field, next to the existing Random and Paint fields that are already reused this way. Each iteration then calls set on it before drawing. This is fine because drawBitmap reads the destination rect during the call and does not hold onto it. The instance is not shared, so reusing it is only a problem if draw is called from more than one thread at once, which I'd guess doesn't happen. The output should not change: puffs land at the same bounds with the same alpha. A visual check that the puffs still render in the same place is enough, and maybe an allocation-tracker look to confirm the per-frame RectF churn is gone.